Tests across the suite reach the app's dependency graph through an accessor named `get2()` on the application's provider interface. The name says nothing about what it returns and reads like an accident. It should be renamed to something that says it returns the generated component, and every test that casts its result to `AppGraph` should keep compiling and behaving exactly as before.

Right now each test gets at bindings such as `promos().promoCache()`, `account().userAccounts()`, `articles().bookmarks()` and `episodes()` with the same chain. It casts `RuntimeEnvironment.getApplication()` to `Provider<?>`, `AppController` or `ApplicationBase`, calls `get2()`, and casts the result to `AppGraph`. In this promos test that chain appears twice, both times to mark promo 11 as joined for the user before `PromosActivity` starts. The name `get2` is unclear, and a reader has to guess that it hands back the component. I'm renaming the accessor to `generatedComponent()`, which states what it returns. I'm doing a plain rename rather than adding a typed helper that returns `AppGraph` directly, so the change stays mechanical.

The declaration on `Provider`, and probably its implementations on the application classes, has to change along with every call site. That includes `AppHarness.signIn` and the local `graph()` and `accounts()` helpers in other tests. The remaining call sites also need a look so none is missed, because one leftover `get2()` fails compilation. Nothing in the test logic changes: the casts, the `markJoined` arguments and the "Joined" wait all stay the same. The existing tests compiling and passing as before is the right check, so no new test is needed.